Two helper methods in the poster editor activity have names that say the opposite of what they do. `clearStickerSelection` actually shows the controls on the current sticker, and `deselectSticker` only hides them temporarily while the user holds a move or zoom button. Anyone reading the touch handling in `onTouch` is misled into thinking the sticker gets deselected on release. The methods should get names that match their behaviour, and every caller should be updated. Editor behaviour must stay exactly the same.

Both methods check that `stickerView` is non-null and not locked, then do one thing. `clearStickerSelection` calls `stickerView.showControls()`, and `deselectSticker` calls `stickerView.hideControlsForZoom()`. In `onTouch`, every action other than up, button-release, cancel or pointer-up calls `deselectSticker` so the controls are hidden while a move or rotate button is held. The release branch calls `clearStickerSelection` to bring the controls back. The rotate-left and rotate-right cases also call `clearStickerSelection` right before `hideControlsForRotation`. The names suggest the selection is dropped, but nothing is deselected. Only control visibility changes, and that is the source of the confusion.

I'm renaming them to `showStickerControls` and `hideStickerControls`, which describe what the bodies do. I'm not changing the bodies. The null and lock guards and the specific `hideControlsForZoom` call stay as they are, so nothing happens at runtime apart from the name change. I considered folding the calls into `onTouch` directly, but the guard logic would then be repeated at each call site. A pure rename is the smaller, clearer step. The show-then-hide sequence in the rotate cases looks odd once the names are honest, but changing it would alter behaviour, so that belongs in a separate change.

Both methods are public, so other classes in the project may call them, for example a sticker or text fragment. I still need to search the whole project for `clearStickerSelection` and `deselectSticker` and update any callers, otherwise the build breaks. Within this file, the callers I know of are the three `clearStickerSelection` sites and the one `deselectSticker` site in `onTouch`. A test should confirm that pressing a move button hides the sticker controls and releasing it shows them again, and that a locked sticker is untouched both ways.